The map screen has no shared behaviour for switching the 3D map on and off. Turning 3D on should close any open overlay, tilt a flat or downward-tilted camera to a pitch of 20 degrees while keeping a tilt the user already set, and show a "Loading 3D map…" label until the map is ready. Turning it off should clear the loading state and label. The status legend also needs a small reusable item: a coloured dot next to a bold label and a caption. Both should live beside the existing InfoCard.

This file holds small shared composables such as InfoCard, but nothing yet handles the 3D toggle. I want one plain function that takes the relevant MutableState holders (overlay open, pitch, map loading, loading label) plus the new enabled value. That keeps the transition rules in one place. It is not tied to composition, so it can be called from a switch callback and tested without a UI. I am adding a tiny setFlag helper next to it for the same reason. Whether other files pass these states in still needs checking when I wire it up.

When enabled, the function closes the overlay, sets mapLoading true and sets the label. For pitch, the check is `pitch.value <= 0f`, so zero and negative values both become 20f and any positive value is kept. That way the user's own tilt is not overwritten. The enabled branch returns early so the code after it, which clears the loading flag and label, runs only when disabling. Disabling leaves overlayOpen and pitch alone. Whoever builds the 3D map probably has to clear mapLoading once it finishes loading, so I need to look at that too.

For the legend item I need FontWeight and sp imports. The item is a Row with a 7dp circle, a 5dp spacer and a Column holding the label at 13sp bold and the caption at 8sp bold, using AppTheme.colors.text and subtle. Tests should pin the pitch boundary: 0f and negative values become 20f, while a small positive value stays as it is. They should also check that enabling leaves loading true with the label set, and that disabling sets loading false and the label to null without touching the overlay or pitch.